Picking a local file in BaseActivity can crash the app. If the content provider's cursor lacks the MediaStore DATA column, or returns no rows, resolving the path throws and the activity dies. The picker should instead handle this quietly. When no usable path comes back, onlocalfiles is simply not called, the same as when the file does not exist on disk.

Today, when a picked content uri yields a cursor from managedQuery, I call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the provider doesn't expose that column. I also ignore the result of moveToFirst, so an empty cursor makes getString fail. Even when getString returns null, new File(null) throws before the exists() check can protect anything. With no cursor, the code falls back to uri.getPath(), and that part stays as it is.

I'd rather switch to getColumnIndex and check for a negative index than wrap the block in a catch. That keeps the logic explicit and matches the existing exists() gate. I'll keep moveToFirst's boolean. A path is read only when there is both a row and a valid column; otherwise fileString becomes null. Then I build the File only for a non-null path and require both non-null and exists() before calling onlocalfiles. I'll update the comment to describe this. Tests should cover four cursors: one missing the DATA column, one that is empty, one with a null DATA value, and a normal one. None of the first three should crash or call onlocalfiles, and the normal cursor must still deliver its path.